The ads SDK logs chatty diagnostic messages through AdsLogger.log unconditionally: banner load results and failures, load-mode decisions, interstitial show and dismiss events, tracking summaries. This floods host apps' logs in normal use. These messages should appear only when debug logging is turned on.

Today the banner GAM listener calls AdsLogger.log in onAdFailedToLoad, passing the whole LoadAdError. It calls it again after a successful load, logging StatusAdsResult.LOADED. The same unconditional call appears across the SDK: in BaseBannerAds and BaseNativeAds timeout resets, in BannerLoadModeHandler's mode branches, in the interstitial callbacks, and in the trackingAllAds summary. These are developer diagnostics, not anything a host app needs in production. I could wrap each call site in its own enabled check, but that scatters the condition everywhere. Routing them through a single AdsLogger entry, logDebugIfEnabled, keeps the gate in one place.

Only the logging call changes. The message text, retry-task handling and callback order stay the same. AdsLogger.logDebugIfEnabled has to exist and read whatever debug switch the SDK already has; that still needs a look. A test should show the messages are emitted when debug is on and suppressed when it is off, and that the ad callbacks still fire either way.